The generated members injectors, such as the one for CollectionRecipesFragment, are written against types with unclear names (b.b_2 for the injector interface, a_2 for providers). They come from packages that do not even agree across files: some use javax.b, others c.a. These do not line up with the dependency-injection library the app actually uses. The injectors should implement Dagger's MembersInjector and accept standard javax.inject.Provider instances. That way they compile against the real library, fit the rest of the object graph, and are readable to anyone maintaining them.

Right now CollectionRecipesFragment_MembersInjector implements b_2<CollectionRecipesFragment>. It holds two a_2 fields, one for ToolbarElementsFactory and one for AnalyticTracker. The constructor asserts that both are non-null, but only when assertions are enabled. The static create factory returns a b_2, and the static injectAnalyticTracker takes an a_2 and writes provider.get() into the fragment. The behaviour is ordinary member injection. The problem is only the types. I can't tell what b.b_2 and a_2 are meant to be. Across the injector files, the provider type also comes from two different imports, javax.b.a_2 and c.a.a_2, so the files don't even agree among themselves.

I will swap the types in place. The interface becomes dagger.MembersInjector, and every provider parameter and field becomes javax.inject.Provider. Everything else stays as it is: the field names, the constructor and create signatures apart from their types, the assert-based checks, and the get() calls. I considered keeping thin adapter types named b_2 and a_2 that delegate to the real interfaces, but that keeps the confusing names alive and adds a layer for nothing. Using the library types directly is the smaller and clearer fix. I am deliberately not touching the null handling. The asserts and the bare NullPointerException from injectAnalyticTracker are a separate concern.

The same rewrite is needed in every other injector, including SignUpFragment, BaseGuidePresenter, SigningInPresenter and BaseAccountProgressFragment, so all of them share one interface and one Provider type. Any component or module code that builds these injectors and passes providers probably needs a look too. A test should build the injector with two providers and call injectMembers, then check that both fields hold the provider values. It should also check that create returns a MembersInjector and that injectAnalyticTracker sets only analyticTracker.